The click handling for the backup screen and the VPN connect screen is hard to read. It stores throwaway booleans that are used once, casts values that already have the right type, and recomputes whether the path is a URL when that answer is probably already at hand. This noise makes the branching around scoped storage, backup versus restore, and URL versus file imports harder to follow and review. I want these branches tidied so they read directly. Behaviour must stay exactly the same: the same errors in the same order, the same trimming, and the same connection flow.

In the backup case, the listener declares a `first` boolean, assigns it from `SessionUtils.useScopedStorage()`, and branches on it once. The connect flow does the same with `hasStoragePermissions2`. That name is also misleading, because the value says whether scoped storage is in use, not whether permissions are held. In both places I can put the call straight into the `if`. The call runs once either way, so nothing changes in how often it is evaluated. The connect case also looks up `R.id.pulsator` with an explicit `(RippleBackground)` cast in both the connected and the not-connected branch. Since `findViewById` is generic in the Activity API, the target type is inferred and the cast does nothing.

The three text fields are trimmed with `StringsKt.trim((CharSequence) String.valueOf(...))`. `String.valueOf` already returns a String, which is a CharSequence, so the cast can go. I should confirm the call still resolves to the CharSequence overload that Java can reach. The result is still passed through `.toString()`, so the resulting strings are identical. A missing field still becomes "null", which the comment above these lines relies on.

The least obvious part is `isUrl2`. Inside the branch that fills `vpnModel`, it recomputes `StringsKt.startsWith(path, "http", false)`. The neighbouring code probably already holds an `isUrl` computed earlier for the format check. Before I reuse it, I need to confirm two things: that `isUrl` is derived with the same prefix and case sensitivity, and that `path` is not reassigned in between. Assigning `vpnModel.path` and `vpnModel.name` does not touch the local. If both hold, reusing `isUrl` removes a duplicate check that could drift apart later. I prefer this to renaming the second variable, because two separate answers to one question invite exactly that drift.

I am leaving the structure alone otherwise. That covers the early return under scoped storage when `selectedFileUri` is null, the empty-path error that is reported before the format check, and the `MultiTaskRunnable` error reporting. Those carry behaviour that the comments describe, and this work is only meant to remove noise. No other files need to change.

For tests, I want to pin down the visible behaviour on both sides of each branch. The backup screen should start a backup immediately under scoped storage, and a restore should still require a file. The connect flow should show the "please select file or url" error for an empty path. With scoped storage on and no picked URI, it should show that error again and not save or connect. A path starting with "http" should still set `certificateType` to "url", and a plain path should not. The ripple should start in both the connected and disconnected branches.